The shared runnable that dispatches small UI and background jobs by an integer kind still calls helpers and fields whose names say nothing about what they do, and several of them no longer match the video player, lifecycle, RecyclerView, text field and media-file classes the app now uses. It should call the real, readable APIs of those components while keeping each job's behaviour: hiding the player controls, updating playback progress, sending pause and stop events, scrolling the list, filtering saved media by type, and reporting errors. Readers should be able to tell what each branch does.

Right now TaskRunnable.run switches on a kind and casts target to whatever that kind expects. Many branches go through names I can't read: the lifecycle owner posts events with registry.d and an m_2 enum, the text field branch calls requestLayout on a field named A, the list branch calls k0, media type checks go through a_2.t, a_2.w and a_2.r, and the scoped storage check goes through a_2.q. The player branches use fields like topControls, centerControls and screenMode on JzvdStd, and case 27 casts its target to a PlaybackUtils helper. The other files now build on the cn.jzvd Jzvd and JZDataSource types, the RecyclerView adapter and the MediaCompat helper, so this dispatcher needs to use the same vocabulary or it won't line up with them.

Most of the work is direct mapping, keeping the behaviour the same. The lifecycle branch becomes LifecycleRegistry.handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP. The ordering stays the same: pause only when the pause count y is 0, then stop only if x is 0 and z is set. Scrolling becomes scrollToPosition on the selected position. The media filters become MediaCompat.isImageFile, isVideoFile and isAudioFile, keyed on position 0, 1 and anything else as before. The scoped storage check becomes MediaCompat.isScopedStorage. The activity cast moves to AppActivity, the loader is started through scheduleLoad, errors go to errorReporter.recordException, and the settings branch reads AppUtils.errorReporter. The TaskWrapper, EmojiCompatLoader, PendingValueHolder and RequestPair imports move to their current packages, and the metadata buffer is read through MetadataListReader.read.

For the player I'm hiding topContainer, bottomContainer and startButton, and checking screen against 2 before showing bottomProgressBar. That means the "centre" group is now the start button, so I'll keep the comment accurate. The unused JzvdStd.lastState read goes. In case 27 I could copy the old inline seek handling over to the new field names, but Jzvd already has an onProgress hook that takes progress, position and duration. So I'll compute progress exactly as now, treating a zero duration as 1, and hand it off. The player then owns its own seek and text logic instead of this dispatcher reaching into its widgets.

Cases 13 (the timepicker call) and 28 (the player holder enqueue) have no place in the new player and picker setup, so I'm dropping them. That has a real consequence. Any kind not listed falls into default, which casts target to ByteArrayInputStream. A leftover caller still posting 13 or 28 would crash there, so I have to search for every construction of TaskRunnable with those kinds and remove or reroute it. I'll also update the default comment to say "above 27", although 13 now falls through as well.

There are a few edge cases. getEditText can return null if the layout has no child field, whereas the old field access probably always had something, so I need to check how this TextInputLayout is built. The lifecycle owner type F_2 now comes from a local lifecycle package, and I should confirm that its C field really is a LifecycleRegistry. I also need to confirm that Jzvd exposes getCurrentPositionWhenPlaying, getDuration and onProgress with compatible types.

Tests should pin down the case 27 arithmetic: 30000 of 120000 ms should give 25, and a zero duration should not throw. They should check that case 11 sends ON_PAUSE only at pause count 0 and ON_STOP only when x is 0 and the pause happened, and that case 3 leaves the bottom progress bar visible outside screen 2. They should also check that the media filter picks images, videos or audio by position and skips .nomedia files.